When the dashboard PDF is generated, the document is only closed if the dashboard model is 1 and the export finishes without an error. For any other model, or when the export throws, the document is left open. The PDF output may then be incomplete and resources stay held. The document should always be closed once it has been opened.

Right now the method opens `pdf`, adds a blank `Phrase` so the document has at least one page, and only calls `pdf.close()` inside the `if (tb.getModele()==1)` block, after `construitPDFHierarchiqueNiveauAbonnesTB69` returns. So closing is tied to the model check. If the model is anything else, nothing closes the document. If the export call throws, the close is skipped entirely. The comment about iText refusing to close a page-less document shows the blank phrase is already there so that closing is always possible. The missing piece is making the close unconditional.

I'll wrap everything after `pdf.open()` in a try/finally. The `if` will contain only the export call, and `pdf.close()` moves into the finally block. A bare close after the `if` would cover the other models but would still skip the close when an exception is thrown, so the finally is the better choice. The exception itself still propagates as before. Whether `os` also needs closing here is worth a check in the caller. A test should cover a model other than 1 and a failing export, and confirm that the document ends up closed in both cases.